The on-demand FNE XML command builds a new HTTP client each time it posts to the server and never closes it. Only the response is closed. Repeated runs can leak connections and threads. The client should be released once the request finishes, whether it succeeds or throws.

Right now FNEXMLOnDemandCommand builds a CloseableHttpClient from allocationsCommand.createHttpClientBuilder() and keeps it in a plain local. Only the CloseableHttpResponse goes into the try-with-resources. The response gets closed, but the client's connection manager is never shut down. That matters more here because the status-code check throws a RuntimeException for anything other than 200 or 204, so the failure path is a normal exit from this block. I could add a finally block that calls httpClient.close(). Moving the client into the same try-with-resources header, ahead of the response, is shorter and gives the right order: the response closes first, then the client.

One edge case is httpClient.execute(request) throwing before any response exists. The client is already declared as a resource at that point, so it still gets closed. Nothing else needs to change. A test should check that the client is closed after a success status, after a non-success status that throws, and after execute itself throws.